In the download-completion tracking code, the dequeued preview event is held in a variable called `event2`, which says nothing about what it holds. Rename it so it reads as the preview download event, making the main and preview tracking paths easier to follow and maintain.

Right now the method dequeues two events for a uuid: the main one under the uuid itself and a second one under the uuid plus "_preview". The main one stays `event`, but the second is called `event2`. The comment above already explains that it is the preview event, sent only alongside a main event and only when it is named PreviewGuideDownload. The name forces a reader to go back to that comment to know what the nested null check and name check are guarding. Naming it `previewEvent` matches the dequeue key and the event name it is compared against.

This is a pure rename local to the method. The logic stays the same: the preview event is still dequeued unconditionally, still tracked only inside the `event != null` branch, and still gets the same duration key and value. Since the variable is local, nothing elsewhere refers to it. Existing tests of the tracking behaviour should keep passing unchanged, and no new test is needed.